The live QR code dialog loads its image through a bitmap target and a transition type imported from local packages, not through Glide's own request target and transition types. Other screens are moving to Glide's types. This dialog should do the same so image loading stays consistent across the app.

Right now LiveQrCodeDialog loads the QR bitmap with Glide, from the cached file or from imageUrl. It passes an anonymous BitmapTarget2<Bitmap> to i1 and overrides onResourceReady with a GlideTransition parameter. Those two types come from the local target and transition packages. Several other dialogs, fragments and views are being moved to Glide's SimpleTarget and Transition, so this dialog should follow. Then every QR and thumbnail load shares the same target base type.

The change is small. I swap the two imports and change the anonymous class's superclass and the transition parameter type. The body of onResourceReady stays as it is, including hiding loadingView and treating a null bitmap as a failure that shows the reload option. The override signature has to match SimpleTarget's onResourceReady exactly, or @Override will fail to compile. I still need to check how the Glide.E(context).t()...i1(...) chain is typed, to be sure it accepts a SimpleTarget<Bitmap>. A test should confirm that a null bitmap still shows the reload option and that a valid bitmap still hides the loading view.